The new-status composer lets me post a story only to everyone; there is no way to limit it to close friends. I want a close-friends option in the composer. If I have no close friends yet, it should tell me to add some first instead of posting to nobody.

Right now, tapping "Yeni durum" in the stories screen opens a composer with the "Ne dusunuyorsun" field and a "Paylas" button, and sharing always creates a story for everyone. I am adding a close-friends toggle to that composer, labelled "Cf yakin". The awkward case is a user with an empty close-friends list. Posting to an empty audience would look like success while nobody sees the story, so the toggle should refuse and show a toast reading "Cf once ekle". The story model, and probably the server-side visibility filtering, need an audience notion too. I still have to check how the close-friends list is stored and loaded.

In StoriesScreenTest, the posting user, whose story is the one not owned by Bob, has no close friends. The test opens the composer and waits with uitree.settleUntil until "Cf yakin" appears, since the control may render after async loading. It taps the toggle, checks the latest toast via ShadowToast, then types "selam" and shares. Finally it asserts the story still posts normally, so a refused toggle must not block or alter the plain share.